VideoItemClickListener2 will not compile. It imports app.ads.AdState and app.model.FolderItem, which do not match the types the rest of the listeners now use. It needs to build against the shared folder model and the Google Mobile Ads interstitial type. Tapping a video folder must still show the interstitial and then open that folder's video list.

Today the listener imports AdState from app.ads and FolderItem from app.model. Outside selection mode, onClick reads NativeAdManager.adState into a local, calls NativeAdManager.showInterstitial, and then opens the video list, passing the folder path and name as the "ShorcutPath" and "Foldername" extras. The sibling listeners are moving FolderItem to models.FolderItem and their ad locals to com.google.android.gms.ads.InterstitialAd, so this file has to follow. I am keeping the change narrow. The local is only read and never used, but deleting it would go beyond this fix, so I only change its declared type to InterstitialAd.

Whether NativeAdManager.adState really exists with a type that fits InterstitialAd still needs a look. The audio listener reads NativeAdManager.settings and the others read interstitialAd, so the field name here may also need to change. I also need to check that SB_VideoActivity.isSelectionMode still exists, since the shortcut activity now uses isInSelectionMode. A build, plus a tap test confirming the extras reach SB_VideoListActivity, pins the behaviour down.